The select-language screen binding does not build. Its constructor does work before calling the parent constructor, which Java does not allow. Its overrides also use short, unclear names (b, c, and calls to e and f) instead of the standard data-binding methods. It is also missing overrides the binding base class needs, such as invalidateAll, setVariable and onFieldChange. The class should compile and honour the normal binding lifecycle, so the language screen inflates, binds once and reports pending work correctly. The sibling binding classes have the same problem.

Right now the public constructor calls e(root, 10, viewIds) to gather the views into an array, casts a few of them into locals, and only then calls super with the English and Hindi "selected" TextViews, the back image, both radio buttons, the button and the title. A super call has to be the first statement, so this cannot compile. The rest of the class overrides b and c and calls f. None of these names says what it does, and they do not match the data-binding base API. The class also never provides invalidateAll, setVariable or onFieldChange.

My fix is to chain constructors. The public constructor delegates with this(root, mapBindings(null, root, 10, null, viewIds)), and a private constructor takes the mapped array. It passes the casts straight into super, so nothing runs before the parent constructor. Pulling the mapping into a static helper would also work, but the two-constructor pattern keeps the mapping call inline. It is also what I am applying to LoginBinding2, LanguageSelectBinding and ReferEarnBinding2, so all of them stay consistent. The slot order must stay exactly as it is: 5 and 8 for the selected labels, 1 for back, 3 and 6 for the radios, 9 for the button, 2 for the title. The title locals from slots 4 and 7 move after super and remain unused.

I rename the overrides to executeBindings and hasPendingBindings, and the rebind call to requestRebind. I add invalidateAll, which sets dirtyFlags to 0x1 and requests a rebind. I add setVariable and onFieldChange, which both return false because this layout has no variables. A test should inflate the layout and confirm that construction sets dirtyFlags to 0x1 and requests a rebind. It should check that hasPendingBindings goes false after executeBindings and true again after invalidateAll, and that setVariable rejects any id.